BankDetailsRequest builds on ParamsRequest and takes its ErrorListener and Intrinsics from unclearly named in-project packages. Its siblings are moving onto Volley's StringRequest and Response.ErrorListener and Kotlin's Intrinsics. This class should depend on those same library types so the request code stays consistent and readable.

Right now BankDetailsRequest extends ParamsRequest from the requests package and imports ErrorListener from network and Intrinsics from runtime. These are unclear local names, while sibling classes such as ChatMessagesRequest and UserIdRequest are moving to com.android.volley.toolbox.StringRequest. They override getParams and take Response.ErrorListener. So I'll point the three imports at com.android.volley.Response.ErrorListener, StringRequest and kotlin.jvm.internal.Intrinsics, and make the class extend StringRequest. The documented behaviour stays as the class comment describes: kind 1 saves the bank form and any other kind fetches it, kind 0 sends only user_id and other kinds add the five form fields.

I still need to check the rest of the class body. Any overridden params method and any calls through Intrinsics must match the library names, probably getParams and the checkNotNull family, the way the sibling classes are being rewritten. The callers and callback classes that pass listeners in also need a look. A test should pin the getParams output for kind 0 against another kind, and confirm the error listener still fires.